The preference store still calls kotlinx.coroutines and implements the androidx DataStore interface directly, while the rest of the app already goes through its own coroutine, flow, lock and data-holder layer. This leaves the store using two coroutine stacks, with duplicated imports and types that don't match what callers elsewhere expect. The store should sit entirely on the app's own abstractions and keep behaving exactly as it does now: lazy initialisation, a latest-value-only data stream shared in the store's own scope, serialised edits, and edits that run in the store's context.

Right now the store builds its scope with CoroutineScopeKt.CoroutineScope over DispatcherCatalog.dispatcher plus a fresh JobKt.Job, creates a kotlinx Mutex in the unlocked state, and launches an IntentCoroutine lazily through BuildersKt.launch so nothing runs when the store is constructed. The data stream is an EffectCoroutine flow run through FlowKt.buffer with capacity one and DROP_OLDEST, then turned into a shared state with FlowKt.stateIn in the store's own scope using StartedWhileSubscribed(0L, Long.MAX_VALUE). edit hands a SyntaxIntentCoroutine to BuildersKt.withContext on the scope's context. The class implements androidx DataStore, and getData returns a kotlinx StateFlow. BuildersKt is imported twice.

The need is consistency. Neighbouring classes such as the paging StateHolder, SessionLauncher and DefaultAsyncActions are moving to app.coroutine7 and app.flow.sharing at the same time. If this store keeps exposing kotlinx and androidx types, every caller that now works in the app's own StateFlow and scope types would have to bridge between the two. So the store has to implement the app's data-holder contract, and its public surface (getData, the mutex field) has to use the app's own types.

I'm mapping each call one to one instead of restructuring. The scope comes from the app's scope factory over the same dispatcher plus the app's job context. The mutex becomes the app's lock. Launch, withContext, buffer and stateIn go through CoroutineUtils and CoroutineLauncher; withContext, buffer and stateIn keep the same arguments. Reworking the init or sharing logic at the same time would mix a behavioural change into what should be a pure swap of plumbing. For the same reason I keep the existing comments about lazy start, drop-oldest and shared upstream. They still describe the behaviour.

Several spots need care. The lazy start has to survive. I pass CoroutineStartMode.LAZY explicitly, pass null for the context, and add a trailing int argument of 1. The other migrated call sites pass 3 with both context and start null, so the trailing value probably marks which arguments take defaults. I still need to confirm that 1 keeps the explicit LAZY and drops only the context. If it doesn't, initialisation will run eagerly at construction, which is exactly what the comment says must not happen. The old mutex was explicitly created unlocked. I need to check that the new lock's no-argument constructor also starts unlocked, or the first edit will hang. I also want to confirm that the new buffer and stateIn keep the same meaning for capacity one, DROP_OLDEST, and the trailing 1.

Beyond this class, anything that holds the store as an androidx DataStore or reads getData as a kotlinx StateFlow needs updating to the app's types. The mirrored imports for the Service2 scope and the DispatcherCatalog dispatcher stay as they are. The duplicate BuildersKt import and the unused EmptyCoroutineContext, CoroutineScopeKt, JobKt and FlowKt imports go away.

A test should pin down four things. First, building the store does not start initDeferred; it stays not-started until something triggers it. Second, a slow collector of getData sees only the latest snapshot, with older values dropped. Third, two collectors share one upstream run. Fourth, edit runs its action within the store's scope context and completes, which also shows the lock starts unlocked. Each concurrent edit should still be serialised by the mutex.